In OldDBPortalUserManager, the private methods modifyConfigString and addConfigString take a parameter named just "string" for the user's configuration text, and their Javadoc @param entries use the same name. Readers of these methods, and of the anonymous prepared-statement handlers inside them, cannot tell at a glance what that value is. Please give the parameter a name that says it holds the user's configuration information, and update the Javadoc to match. Behaviour must not change: same null checks, same guest cache update, same SQL and bindings.

Both private methods take the config text as a final parameter called "string". modifyConfigString returns early with a debug log when it is null. Otherwise, in a branch whose condition I still need to check, it puts it into the GUEST_CONFIG cache under "guest" with a one-day expiry. Then it runs an update on PORTAL_USER_CONFIG_TABLE, matching the login name case-insensitively. addConfigString skips null config and blank names, then inserts the trimmed name and the config. In both methods the anonymous HandlePreparedStatement reads the captured parameter to build a StringReader and passes its length to setCharacterStream. The name "string" only says the type and hides what it holds. Inside those inner classes, next to preparedStatement and sr, it is especially unclear.

I am choosing configInfo because the Javadoc already calls the value the user's config information. It also fits the existing "config" wording in the method names and log messages. A shorter name like config would work too, but it clashes less with the method-name phrasing if I spell out that it is the information. I am doing a rename only, not a refactor. I will not restructure the cache step before the update, even though the comment says the cache can end up ahead of the database if the update throws. Changing that order would change behaviour, and this task is about readability.

Every use has to move together: the null checks, the CacheUtil.put argument, the StringReader construction, the length passed to setCharacterStream in both inner classes, and the two @param tags. The parameter must stay final because the anonymous classes capture it. The name must not shadow anything. _loginName in addConfigString and loginName are distinct, and I should confirm there is no field called configInfo that the rename could hide. Since both methods are private, callers pass arguments by position and need no edits.

No new test is really needed beyond the existing ones still passing. If anything covers these paths, it should confirm that a null config still skips both the cache and the database. It should also confirm that a non-null config is still written to the right parameter index with the matching character length, for both update and insert.